The "my liked posts" list gets stuck in some cases. If I have no liked posts, or the server answers with something unusable, the centre progress bar and the pull-to-refresh or load-more indicator keep spinning. After a failed refresh the list can still show old rows, and tapping one of them can crash the screen or open a different post. I want loading to always stop, a refresh with no liked posts to leave an empty list, and a tap to always open the post that is on screen.

Right now, when `dao.getAllIds()` returns nothing, the method shows the "你还没有喜欢的帖子哦" toast and returns straight away. It never hides `progressbar` and never calls `reflashComplete` or `loadingMoreComplete`, so the spinners keep going. In the success callback, the only branches that finish the header or footer are inside the branch that accepts the result. When that check fails nothing finishes them, and the progress bar is not hidden at the end of `onSuccess` either. So for the empty-likes early return I hide the progress bar and always call `loadingMoreComplete`. On a refresh I also bind a fresh `LVAdapterMyBbsList` over `lvItemList`, probably empty by then, so old rows go away, and I call `reflashComplete`. In the success callback I add an else branch that completes whichever operation is running, and I hide the progress bar after the try/catch.

The click handler reads `lvItemList.get(position-1)`. A failed refresh probably clears `lvItemList` while the adapter still shows the old rows, so the index can run past the list or point at the wrong post. I could try to keep the list and adapter in sync in every failure path. It is more robust to read the row from `parent.getItemAtPosition(position)`, which goes through the header-wrapping adapter, and cast it to `HomeSubLvItemNew`. That also removes the hand-written header offset. A tap on the header or footer position probably yields a non-post item, which I still need to check.

`BbsListActivity` has the same else-branch gap and gets the same fix. A test should check that after a refused or unreachable reload the adapter count minus header and footer is 0, and that loading has stopped.